The screen and fragment sources follow a four-space indentation style, while the project is moving to two-space indentation with shorter comments. The activity base class also carries empty overrides for all four request callbacks, which is noise because every screen that cares about request results already writes its own handlers. I want the base class reformatted to two-space indentation, its comments trimmed, and the empty callback stubs dropped, with no change in behaviour. Dialogs, the permission-result broadcast and the app-settings shortcut must keep working exactly as they do now.

The base activity is an abstract `FragmentActivity` that implements `OnItemClickListener` and `RequestCallback`. In `onCreate` it sets the layout from `getLayoutId()` and then calls `initView`, `initData` and `initListener` in that order. It gives empty bodies for `onRequestStart`, `onRequestSuccess`, `onRequestError` and `onRequestFinish`. It has helpers for a `ConfirmDialog` and a `ProgressDialog`, and the loading helpers post their work through `runOnUiThread`. `onRequestPermissionsResult` posts "1" or "0" on RxBus, keyed by the request code. An `@RxSubscribe` handler for code 301 opens this app's details page in system settings. All of it uses four-space indentation, while the surrounding files such as `EditTrendActivity`, `TouchImageViewActivity` and `OnShelfFragment` are being moved to two spaces in the same pass.

I'm reindenting every member to two spaces. The wrapped parameter list of `showConfirmDialog` and the wrapped `Uri.fromParts` argument get continuation indents that fit the new width. The method bodies themselves stay as they are: the lazy creation of `loadingDialog`, the null check before dismiss, the `grantResults.length > 0` guard before reading the first result, and the "1"/"0" payload. I'm also dropping the short doc comments: the note that status-bar type 0 is the plain bar, the "may be called from any thread" notes on the loading helpers, and the note on code 301. The class-level comment stays. The thread note is the one with real content, but anyone reading the method sees `runOnUiThread` right away. The permission and settings members already sit below the dialog helpers, so the class reads as lifecycle, then UI helpers, then system hooks.

The change that carries real weight is removing the four empty `RequestCallback` overrides. The class is abstract, so it still compiles without them. Every concrete subclass, though, then has to get those methods from somewhere. `EditTrendActivity` overrides `onRequestSuccess` and `onRequestError` itself, but it and other screens such as `TouchImageViewActivity` probably don't implement all four. Before removing the stubs I need to check `RequestCallback`. If its methods already have default bodies, nothing else changes. If they don't, I either give the interface defaults or add the missing overrides to each concrete activity. I prefer defaults on the interface. That also covers fragments like `OnShelfFragment` that implement `RequestCallback` directly, and it avoids scattering identical empty methods across screens.

One option is to keep the stubs and only reformat them. That would leave two places that claim to own the no-op behaviour, and it hides which screens really react to requests. Another option is to make the four methods abstract in the base class. That would force a pile of empty overrides into screens that never make requests, which is worse than the current noise.

There are edge cases in the untouched logic that I must not disturb while reindenting. `showLoadingDialog` reuses a single `ProgressDialog`, so a second call updates the message and the cancelable flag and shows that same dialog again. `dismissLoadingDialog` does nothing if the dialog was never created. An empty `grantResults` array, which happens when the permission request is cancelled, must still post "0". The 301 handler still needs the `@RxSubscribe` annotation with `EventThread.MAIN`, because it starts an activity.

For verification, the whole module has to build with every concrete activity and fragment that implements `RequestCallback`. That is the real check on the stub removal. After that, a quick behavioural test should confirm a few things. A denied or cancelled permission request posts "0" and a granted one posts "1" under the request code. Calling the loading helpers from a background thread still shows and hides the dialog. Confirming with code 301 still opens the settings page. `EditTrendActivity` should still post RxBus 30 and close after a successful save.